Launching media for a path that the metadata retriever rejects crashes the app instead of falling back to the default "mp3" handling. The retriever is also not freed when detection fails. A bad or unreadable path should fall back quietly, and native resources should always be released.

In launchForMediaType, the FFmpegMediaMetadataRetriever is built inside the try, and release() is called only after the codec extraction succeeds. The catch handles only UnsatisfiedLinkError. When setDataSource is given a path it cannot use, it throws IllegalArgumentException, which escapes the method and crashes the launch. Because that exits before release(), the retriever also leaks whenever anything after construction throws.

I'll declare mmr as null before the try and widen the catch to UnsatisfiedLinkError | IllegalArgumentException, so a bad path takes the existing "mp3" fallback. release() moves into a finally with a null check. The check matters because if the native library fails to load, the constructor itself throws and mmr is still null. Catching a broad Exception would also work, but it would hide unrelated bugs. A test should pass an invalid path, expect mimeType to become "mp3" with no exception, and confirm that release runs exactly once on both the success and the failure paths.